The app's logging still runs on an in-house handler and factory layer with its own analytics client. The rest of the app is moving to Flogger's Android backend with Clearcut for analytics, so this logger cannot be installed as a Flogger backend. It should plug into Flogger through the backend factory while keeping today's behaviour. Ordinary log output still goes to Android logging on dev and alpha builds, or when the level is enabled. On non-dev builds, records at WARNING or above still produce the same analytics event, sent as CLOUD_CONSOLE_MOBILE under the current user's account.

Today CloudConsoleLogger extends BaseLogHandler. It gets a delegate LogHandler from LoggingDefaults.factory and builds an AnalyticsClient from the component's context holder. It holds the user provider through LazyHolders.of. In publish(LogEntry) it first forwards the record to the delegate when shouldLogToDelegate allows it. That is true on dev or alpha builds, or when the delegate reports the level as loggable. Then, when isCloudLoggable holds (not a dev build and the level's intValue at or above WARNING), it fills an EventDetails with a fixed field set and hands it to AnalyticsClient.

The need comes from outside this class. LoggerFactory has to implement AndroidBackendFactory and return a LoggerBackend from create(String), so this class must become a Flogger backend. Once it is one, the entry point is log(LogData), not publish(LogEntry). The record's text also comes from a different place. An annotation value becomes the TemplateContext message, and the plain message becomes getLiteralArgument.

I want to keep the class and its event-building sequence intact and only change what it sits on. It will extend AbstractAndroidBackend. For the delegate I take SimpleAndroidLoggerBackend.factory().create(str) rather than writing my own android.util.Log calls, so normal output keeps going through a standard backend for the same name. Analytics moves to ClearcutLogger: newEvent, then setLogSourceName("CLOUD_CONSOLE_MOBILE"), setUploadAccountName with the user's label, and log(). The user provider becomes a Dagger Lazy via DoubleCheck.lazy(accountStateProvider), so it is still resolved lazily and read through get() on each analytics record. The build checks move to BuildType.isDev and BuildType.isAlpha. I won't touch the thresholds or the order of the two paths, so behaviour should not drift.

The edge cases stay as they are. A level exactly at WARNING goes to analytics, and INFO at 800 does not. Dev builds never send. The timestamp field and its bit 32 are set only when getSource() is non-null and its getNumber() is non-null. The label string still passes through a getClass() check before it is stored. If the template context is absent and toStringOrNull returns null, that check throws inside log(). I still need to look at whether getLiteralArgument can be null in practice, because the delegate call has already happened by then. The copyOnWrite-before-every-write pattern stays as it is.

Other names change with this. The generated message classes now expose defaultInstance, flags, category, action, eventLabel, screen, eventName, enabled, settings, locale and timestampMs. EventSettings keeps its presence bits in a field named limit, which is an unclear name. I should confirm that it really is the bitfield before I OR 1 into it. The user object's label is read as title. The source is a MobileProject read through getNumber(). The component exposes application() and accountStateProvider. Each of these needs checking against its declaration. The presence bit values 1, 2, 4, 8, 16, 32, 64, 256 and 512 have to stay the same.

A test should pin down several things. The delegate receives log(LogData) on a dev or alpha build even when the level is disabled, and receives nothing on a release build below its threshold. No Clearcut event goes out on a dev build at any level, and none goes out for INFO on a release build. For WARNING and SEVERE, the event carries "Android", the SDK level, the model, the locale, the version, the domain flag, the label and the level name, each with its presence bit set. The label is the template message when one exists and the literal argument otherwise. The timestamp is present only when the project number is. The source name is CLOUD_CONSOLE_MOBILE, and the upload account is the user's title.